Several callbacks in the NAO service handle end their "Can't instantiate NaoContext" error branch with a `return;` that serves no purpose, because it is already the last statement in the method. This adds noise and can trigger linter warnings. The code should be cleaned up without changing behaviour.

In the anonymous callbacks that handle `setPowerMode`, `synchronizeData(listener, forceSync)` and `synchronizeData(listener, usersIDs)`, the code calls the matching provider method when a context is available. Otherwise it calls `provider.notifyError(NAOERRORCODE.GENERIC_ERROR, "Can't instantiate NaoContext")` and then `return;`. That else branch is the last thing in the callback body, so the `return` only ends a method that is about to end anyway. It is dead weight, and static analysis usually flags it as a redundant jump.

I am removing just those three trailing returns and leaving the if/else structure and the error code and message as they are. I am not inverting the conditions into early returns, because that would be a larger restructuring for no gain. Control flow stays identical: on success the provider call runs, and on failure only `notifyError` runs. So no new test is really needed. At most, an existing test can confirm that `notifyError` still fires once with `GENERIC_ERROR` when the context cannot be created. Other callbacks in the file with the same pattern probably deserve the same cleanup, which is worth a look.